The anonymous listener classes in accessemitHiddenChat are tied to listener interfaces with meaningless type and callback names, so it is hard to tell which fragment they listen to. I want them wired to the properly named profile-setting and profile-select fragment APIs, with behavior unchanged.

Right now accessemitHiddenChat$5 implements getIdx.Listener. Its onBack calls the chat's onBackPressed. Its onProfileSelected takes a getEmoticonId, pops the back stack, finds the get_blockFlag fragment tagged "OpenChattingProfileSelectFragment" and calls selectProfile on it. The tag string is the only clear clue to what these types are. The fragment and listener types are being renamed elsewhere: get_blockFlag becomes OpenChattingProfileSelectFragment, getEmoticonId becomes ProfileData, and the sibling listeners $2 and $3 and ActivityHolder move to descriptive interfaces. This class has to follow, or it will not compile.

I'll switch it to ProfileSettingFragment.ProfileSettingListener and override onBackPressed and onProfileChanged(ProfileData). I'll cast to OpenChattingProfileSelectFragment and call setProfileData. The pop, the lookup by the same tag and the null check stay exactly as they are. I still need to check that the new interface declares exactly these two methods and that setProfileData really does what selectProfile did. A test should confirm that a profile change pops the back stack and forwards the data to the tagged fragment when it exists, and does nothing more when it is missing.